Several classes are hard to read because of throwaway or vague names and redundant steps. Examples include locals like `cKList`, `list1`/`list2`, `e`/`e2`, `va` and `wtf`. Some values go into a temporary variable only to be copied into another one straight away. Some booleans are written as `x ? true : false`. The translation helper's append method also does more than its name suggests. I want these spots cleaned up so the intent of each piece is obvious to the next person reading them. Behaviour must stay exactly the same: the same topics, facts, stored lists and translation display.

In the knowledge database helper, a few blocks read worse than they need to. When a random topic is picked, the code computes `randomTopicID` from `random.nextInt((max - min) + 1) + min` and then copies it into `topicID`. The topic-index picker does the same thing through `randomNumber` and `lastTopicIndex`. Both cursor reads pull `column_info` into a local `knowledge` and then copy it into `nextKnowledge` or `knowledgeToBeReturned`. The completed-knowledges list is called `cKList` in two places. In `fixPreferenceLists` the two parsed lists are just `list1` and `list2`, even though one holds the last-shown knowledge indices and the other holds the completion flags.

Nothing here is broken. The cost is readability: someone has to trace each alias to learn what it holds. My fix is to assign the random values and cursor strings directly, and to name the lists after what they hold. The completion list becomes `completedList`. In `fixPreferenceLists` the two lists become `lastKnowledges` and `completedKnowledges`, matching the `lastKnowledgesKey` and `completedKnowledgesKey` they are read from.

I considered going further. The completed list is parsed from `UserStore` in three separate methods, and a shared helper would remove that duplication. The cursor handling could also be reworked. But both of those would change structure, not just names, and I want this pass to carry no behaviour change. So the expressions stay identical: the same inclusive min-to-max range, the same `set(topicID, "1")` followed by `putString`, and the same reset of `nextKnowledgeID` to 1. The empty string still comes back when the cursor is null or has no first row, and the "Cursor null!" log stays where it is. `fixPreferenceLists` still only grows the lists when `difference > 0`.

The same cleanup applies elsewhere. In Main2Activity the misleading `encryptedListString` temp goes away, since the value is just `lastKnowledges.toString()`. The local `currentFact` is really the next fact, so it becomes `nextFact`. In TranslateTask, `e` and `e2` become `response` and `textElement`. The method `appendYandexLink` does not merely append: it builds the spanned text and puts it on screen. I will rename it to `showWithYandexLink`, which means updating both its caller in TranslateTask and the call in Main2Activity. I still need to check the project for any other callers. In WhichPeriods, the `? true : false` ternaries collapse to the plain `equals("1")` result, and the snake_case flags move to camelCase. In TopicAdapter, the outer `animation` and the listener's `animation1` are confusing together. Renaming the outer view to `lottie` and the animator to `animator` lets the listener parameter simply be `animation`. In Favourites, the catch variable `wtf` becomes `e`.

The edge cases are all about keeping semantics intact through the renames. The TopicAdapter listener must still set progress on the captured view, not on the animator parameter. The checked test still has to read `lottie.getProgress() == 0`. In the helper, the while loop that skips completed topics has to use the renamed list consistently in its condition. A missed rename there would fail to compile, which is a good safety net. The stored list format must stay the `List.toString` form that `parseList` reads back.

A test should pin down the behaviour that must not move. A random topic index should fall within min..max inclusive. After the last knowledge in a topic is shown, that topic's entry in the completed list should read "1" and the index should reset to 1. An ID with no matching row should give a fact with empty text. `fixPreferenceLists` should pad shorter lists up to the number of tables and leave longer lists untouched. On the UI side, a translation should still end with the Yandex attribution line as a clickable span, and toggling a topic twice should return its progress to 0.